The offline machine booking screen uses placeholder and meaningless names that make the map and list code hard to follow. The provider's map position is stored in a field called `sydney`, the parsed provider coordinates are `str5` and `str7` even though they are doubles, and each item built in the booking list loop is named `offlineBeanList1`, which reads as if it were a list. I want these renamed to describe what they hold, with no change in behaviour: the same markers, camera moves, rings and list contents. The goal is that the next person reading the code is not misled.

In the map loading loop, each JSON entry's `SERVICE_PROVIDER_LAT` and `SERVICE_PROVIDER_LONG` strings are read into `str4` and `str6`, then parsed into doubles called `str5` and `str7`. Those doubles build a `LatLng` stored in the field `sydney`, which is used for the marker position and for `moveCamera`. The name is probably left over from sample map code. It says nothing about a service provider's location, and the `str` prefix on doubles is wrong too. In the booking list loop, each `OfflineBookingBean` is built into a local named `offlineBeanList1` and then added to `offlineBeanList`. The two names differ by one character, and one is an element while the other is the list.

I'll rename the field to `providerLocation`. I'll parse the strings inline into `providerLat` and `providerLong`, which drops the string temporaries, and call the bean local `offlineBean`. I'm keeping the Log tags "str5" and "str6" as they are. Changing tags is not needed for readability of the logic, and it could break anyone filtering logcat by them. A separate `Mapp` screen has the same `sydney` field, and I'm renaming it to `providerLocation` there as well so the two screens use the same name. Its `dd`/`ddd` time variables are getting clearer names in the same pass.

Behaviour must not change. The parse happens in the same order, and the same exception from `Double.parseDouble` applies to bad input. The rings stay centred on the user's stored village coordinates, not on the provider. The camera still steps to each marker before the later `animateCamera` centres on the user. Because `providerLocation` is a field, I need to check for other references to `sydney` in this class, such as distance calculations or click handlers, and rename them so the build stays clean.

There's no new logic to test. A compile, plus a manual check that markers appear at the provider coordinates and the list fills as before, should confirm the rename. If map tests exist, they should assert that the marker positions match the parsed latitude and longitude.